The Italian validation message VRTextVLD2950 ("Poiché l'origine del mapping {0} è una coda avanzata…") shows up wrong to users. The apostrophe in "l'origine" disappears, and the mapping name is probably not filled in where {0} sits. The text should read as proper Italian with the mapping name in place, the same as the neighbouring VLD messages do.

The strings in this ListResourceBundle are MessageFormat patterns. In that syntax a single apostrophe begins a quoted section. The neighbouring entries, VRTextVLD2952 and VRTextVLD2951, already write "all''operatore" and "all''oggetto" with a doubled apostrophe for this reason. VRTextVLD2950 has a lone apostrophe in "l'origine". MessageFormat probably reads everything after it as quoted literal text, so the apostrophe is dropped and {0} stays as literal braces instead of taking the mapping name. The fix is to double it to "l''origine". That matches the file's convention and needs no change to the code that calls MessageFormat.

I keep the rest of the sentence as it is. The key and the {0} placeholder stay unchanged, so callers still pass one argument. I should scan the other entries in this bundle for single apostrophes, and probably the matching bundles in other languages, since the same slip may be there too. A test should format VRTextVLD2950 with a sample mapping name. It should check that the output contains "l'origine" with exactly one apostrophe and contains the supplied name, not "{0}".